On the multi-voice page, a line edited in the full-screen text editor, or given a voice from the voice list, keeps its old text or voice on screen. The saved data is correct, but the row looks stale until it is redrawn. After returning from either page, the line should show its new text and voice right away.

Today the editor's confirm path calls resolveVoiceItem, which only sets speechText on the item. The voice list's VoiceSelectionHandler writes straight into selectedItem?.voice. Both change the model that MultiVoiceFragment's adapter holds, so adapter.items[0] is correct. Nothing tells the adapter, though, so the row's edtInput and tvVoice keep their old values. I want the repository to announce every line changed this way, and the fragment to collect that and refresh the row. A shared flow with some extra buffer lets tryEmit succeed from non-suspending code. I also give voice picks their own resolveVoice method so both paths emit in the same way. How the adapter redraws the row itself still needs a look: updateConvertButton and updateEmptyState are named for other jobs.

The existing MultiVoiceTest cases already wait for the model and for the other page to close. They should also wait until the first row's edtInput shows the edited text and its tvVoice shows the picked voice's voice_name. That checks the screen, not just the data.